The admin info page shows a "Version date" that comes out as the epoch (1970-01-01 plus a time) when the classes are served from a jar or another non-file location. That makes the field useless. It should show the real last-modified date of the build.

InfoAdapter works out the version date from the resource URL of the loaded class. It URL-decodes url.getFile(), wraps the result in a File and calls lastModified(). That only works when the class sits as a plain file on disk. From a jar the path has the "file:...!/..." form. From a container's virtual file system it is no real path at all. In both cases File.lastModified() returns 0, so we print new java.sql.Date(0) plus new java.sql.Time(0). I'll ask the URL itself instead: url.openConnection().getLastModified() covers file, jar and probably other protocols. That also lets me drop the File and URLDecoder imports. It can still return 0 for a protocol that has no date, and that case stays visible as the epoch value.

In AdminIT I'll pin this down. I'll pull the text after ">Version date<" out of the info page with WebApp.find. Then I'll assert that it does not equal new java.sql.Date(0) + " " + new java.sql.Time(0). I build the expected epoch string the same way the adapter does, so the check holds in any JVM default time zone.